Several MVVM fragments, this anonymous-user machine screen among them, bind their injected view model in onCreateView. At that point the view model may not be injected or ready yet, which risks crashes or a screen that binds to a stale or empty state. The view model should be attached to the layout only after the fragment's activity has been created.

Right now onCreateView inflates MachineAnonymousUserFragmentBinding into a local variable. It calls setViewModel(viewModel) right away, then sets the view handler, the localized texts and the login click listener. The binding goes out of scope once the root view is returned. The trouble is timing. viewModel is an injected lateinit field, and the base MvvmFragment probably wires or initializes it later in the lifecycle. So handing it to data binding during onCreateView is too early. The fix is to move only the setViewModel call into onActivityCreated, after calling super. That needs the binding to live as a lateinit property.

The click listener can stay where it is, since the lambda reads viewModel only when tapped. The text setup doesn't touch the view model, so it stays too. The same pattern applies to the sibling fragments wifi-not-configured, not-paired, quick brew, settings menu and serial number, while maintenance moves its adapter setup and checkout also moves its loaded callback and show() call. A test should check that the layout's view model is set and rendered once the fragment reaches the resumed state. It should also check that a tap on pairMachineButton still calls login().